The indicator 6.2 screen for a village has two problems. First, the local database the activity opens is never closed when the screen goes away, so each visit can leave a connection open. Second, in three places where the table rows and header cells are built, the second text cell never gets its intended text size. The call that should size it is made on the first cell instead. Those cells render at the default size and look out of place next to the rest of the table. Both should be fixed so the table looks consistent and resources are released properly.

The activity holds a myAppDatabase reference that it uses for reading and inserting the village answers, but nothing closes it when the activity is torn down. Opening this screen repeatedly probably leaves database handles open until the process dies, which can cause leak warnings. The natural place to release it is onDestroy. I will override it, close the database, then call super.onDestroy(). I close it before calling super so any teardown that follows does not touch an open handle. I should still check that no background task or callback uses myAppDatabase after onDestroy. If one does, it would now hit a closed database.

The sizing problem is a plain copy-paste slip that appears three times. In the blocks that create tv2, the gravity, padding, colour and background are all applied to tv2. The setTextSize call with R.dimen._12ssp targets tv1 instead. So tv1 gets sized twice and tv2 keeps the default text size. In the second of these blocks tv2 is also bold. I will point each of those three calls at tv2. I am not changing tv1's own sizing, which is presumably done where tv1 is built. In the blocks where tv1 is still in scope, I also need to check that its size does not depend on the duplicate call I am redirecting.

This is UI, so automated coverage is thin. A useful instrumentation or Robolectric check would build the table and assert that the second-column TextViews report the same text size as the first. A separate check should destroy the activity and confirm the database reports it is closed.